The presenter contract for the scan-and-go deactivator screen uses misleading method names. It calls them showTitle, showNotice and showDetail and describes them as a checkout row, but they actually show the deactivator dialog, track the screen and transfer an order. Callers such as PlantFragment read wrongly as a result. The contract's names and doc should say what each call really does, with no change in behaviour.

In PlantFragment, setup calls presenter.showTitle(plant), onStart calls showNotice(plant), and the button click calls showDetail(plant). In FendeMexTransferPresenter those methods do very different things. showTitle opens a dialog with the deactivator description and the "articles neutralized" button. showNotice records the screen with the tracker along with the item id. showDetail runs performTransfer. The interface doc also describes a checkout row with title, notice and detail text, which is wrong. I'm choosing a pure rename to showDeactivatorInfo, trackScreen and transferOrder, and I'm fixing the doc. I'm not restructuring the presenter.

The interface, the presenter overrides and the fragment call sites all have to change together. The presenter test also calls the old showDetail and needs to move to transferOrder. Any other implementers or callers of the interface probably exist and still need a look. The test should keep pinning the behaviour: a successful transfer calls showName with "P-7", and an ERROR_TRANSFER_ORDER result shows the translated error title with the message "closed".